The cell editor that shows a combo of string-coded items in a table is hard to read. A plain type check and a plain loop from zero to the item count are wrapped in small helper methods and a static block of bit arithmetic that only yields zero, and there is a second constructor taking a list that seems unused. I want the class reduced to its obvious form, with a short description of what it is, and no change in how the editor behaves.

Today `getTableCellEditorComponent` keeps the incoming value as `comboItem` only when it is a `MyComboItemString`. It gets there in a roundabout way: it turns the `instanceof` result into 1 or 0 and passes that to `isNotZero`. The constructor that takes a `JComboBox` copies its items into `listComboItem` with a loop that starts at `intConstants[0]` and tests against the item count through `isLessThan`. `intConstants[0]` is set in a static initializer to `(0x1F ^ 0x3B) & ~(0xE6 ^ 0xC2)`. Both XORs give 0x24, so the value is 0x24 & ~0x24, which is zero. The loop therefore runs from 0 while `c < comboBox.getItemCount()`.

I'll write these as what they really are: a direct `instanceof` test and `for (int c = 0; c < comboBox.getItemCount(); c++)`. Then `isNotZero`, `isLessThan`, the `intConstants` array and its static block have no users left, and I delete them. I considered keeping the helpers under clearer names, but they add nothing over the language operators. I'll also add a one-line class comment in Italian, which seems to be the language of the rest of the code.

The constructor that takes a `List<MyComboItemString>` is the one real API change. Before I delete it I need to search the project for callers. If any exist, the constructor has to stay. `actionPerformed` and the rest of the editor stay as they are. A test should check two things. The JComboBox constructor must copy every item in order, including from an empty combo. And a value that is not a `MyComboItemString` must leave the earlier `comboItem` untouched.